The translation-language test reads the saved target language through a TinyDB instance it builds from the application context. The app now gets TinyDB from its dependency container. The test should check the same instance the app writes to, so that the assertion on "ToTranslate" stays meaningful.

TranslationLanguageTest currently picks Spanish, asserts that translateToTV shows "Spanish", and then reads "ToTranslate" back from TinyDB.getOrCreate(ApplicationProvider.getApplicationContext()). The app code, for example showAiModelDialog in AiDialogs, now resolves TinyDB with GlobalContext.get().get<TinyDB>(). If the test builds its own store, it may not be looking at the object the fragment wrote to. It also ties the test to a factory the app may no longer rely on. I'll resolve TinyDB from Koin's GlobalContext in the same way and swap the ApplicationProvider import for GlobalContext.

TextTranslationTest's openEditor already got the same treatment, because it seeds "FromTranslate" and "ToTranslate" before launching MainActivity. Koin has to be started before these calls, or GlobalContext.get() throws. With Robolectric the application probably starts it, but that is worth confirming. The assertions stay as they are: the label reads "Spanish" and the saved countryCode is "es". That is what pins down that selection and storage go through the shared instance.